The view binding constructor for ServicePriceGuestActivity assigns the holder layout, total price text and toolbar fields with a lookup whose result is not returned as the declared field type. This breaks compilation or binding. The three fields should be bound to correctly typed views so the screen builds and inflates.

Right now the ServicePriceGuestActivity_ViewBinding constructor calls Utils.findRequiredView for holderLytLl, totalprice and toolbar. It passes a class argument of LinearLayout, CustomTextView and Toolbar. In Butterknife, findRequiredView takes no type and returns a plain View, so the assignment to typed fields either does not resolve or does not compile. The mix of the class argument and the untyped method is the mistake. Utils.findRequiredViewAsType takes exactly the same arguments (source, id, description, class) and returns the view cast to that class, so I switch all three calls to it. I keep the ids and description strings as they are.

Casting by hand at each call site would also work, but it loses the descriptive cast-failure message that the typed helper gives. Other generated bindings probably carry the same pattern, and I still need to check them. A test should inflate the activity and assert that all three fields are non-null and of the expected types. It should also check that a wrong view type raises the helper's descriptive error.